The contact dialogs, such as the contact information popup, still call setContentView and setNeutralButton on ConfirmationDialogController. The controller's API now names these calls differently, so these callers no longer fit it. The dialogs should keep the same custom view, title and single dismiss button under the current API.

In ContactInfoCallback, the contact information dialog builds a ConfirmationDialogController over dlg. It sets the title and hands it the inflated view through setContentView. It then adds an OK button through setNeutralButton with a DismissClickListener bound to the same dlg. After that it fills the firstName and lastName TextViews. The other callers (EditContactCallback, RenameContactDialogHelper, ContactRequestDialogHelper) also call setContentView, and EditContactCallback also calls setNeutralButton, so I am moving them all to setView and setButton together rather than keeping adapters under the old names.

The behaviour has to stay the same. The custom view must still be attached before the code looks up ViewIds.firstName and ViewIds.lastName on dlg, and the single button must still dismiss that same dialog. I will check that setButton gives the same button slot that setNeutralButton did, especially in EditContactCallback, where it sits next to setPositiveButton. A test should open the contact info dialog and check three things: the names are filled in, there is one OK button, and pressing it dismisses dlg.